Taking a live object off the mic does nothing unless it has reached the Running state, so an object that is only initialised cannot be torn down. Separately, resizing or re-ordering a video player after it has been stopped throws. Both should behave gracefully.

DownMic returns early unless mStat is Running. An object that is Inited but never started is therefore never cleaned up, and its recorder listeners stay attached. I plan to widen the guard to accept Inited as well as Running. The body already null-checks mRecorder before clearing the song-end and finish listeners, so it should probably tolerate a partly set-up object. I still need to confirm that clean() copes with resources that Inited has not allocated. The doc comment also has to say Inited or Running.

In the layout/z-order method, the VideoPlayer case calls mPlayer.updateVideoSize unconditionally. The existing comment admits that after Stop mPlayer is null and this throws. I plan to guard the call with a null check and not recreate the player. The stored size fields are still updated before the switch, so a later start probably picks them up.

Tests should cover three things. DownMic from Inited should clean up without firing callbacks. DownMic from other states should do nothing. A resize after Stop should not throw.